The list-item composable still implements the project's own two-argument function interface, expects its composer argument to be the old `Cache` type, and calls layout helpers and alignment keys under names that no longer line up with the rest of the UI code. Neighbouring lambda classes such as the dialog and action-row bodies are moving to Kotlin's two-argument function contract and the current composer type. This class needs to match them. Otherwise it cannot be invoked the same way as its siblings, and the list and summary screens it draws will not render.

The class is a variant-switched lambda. One branch builds a padded column and then one padded row per item, with each item read as a label/value pair of Strings. It skips its body when the low two bits of `changed` say nothing changed, and calls `skipToGroupEnd` so the composer stays aligned. The default branch hands `items` and `textPair` to a helper that draws the same data. Today it implements `BiFunction` and casts the composer argument to `Cache`. Sibling classes like `PolicyInvoker`, `ActionRowContent` and `SwitchLambda` are moving to `kotlin.jvm.functions.Function2` with `invoke`, and they cast to `fw0`, a composer type whose name is unclear. This class has to follow, or the runtime will probably call it through an interface it does not implement.

I will implement `Function2` and import `kotlin.Unit` so that `Unit.INSTANCE` resolves to Kotlin's unit. Both branches will cast to `fw0`. The entry method is probably still named `apply`, as it was in `PolicyInvoker`, and needs a look so it becomes `invoke`. The composable body itself stays the same: keys, locals, materialized modifiers, the skip check and the per-item casts. Only the helper names move to what the other files now use. `padding` becomes `paddingAll` and `paddingWithDefaults` becomes `paddingSymmetricDefaults`. The column and row measure policies take `LayoutKeys.column` and `LayoutKeys.row` instead of the `Alignment` constants, next to the alignment keys that already live in `LayoutKeys`.

The default branch is the awkward part. The summary helper now takes a `kotlin.Pair`, but the field `textPair` is a `ScaleUnit`. I could retype the field, but the constructor and every call site that builds this lambda would then have to change too. Wrapping it in a new `kotlin.Pair(textPair.first, textPair.second)` at the call keeps the field and its callers as they are. It does allocate a pair on each recomposition of that branch, which is cheap. If `first` or `second` can be null, the pair simply carries the nulls through, the same as before.

A test should invoke the lambda through `Function2.invoke` with a composer and an Integer for each variant. For the column variant, it should check that one row is emitted per item and that a skipped call reaches `skipToGroupEnd`. For the default variant, it should check that the summary helper receives the same items and a pair whose first and second equal the original `textPair` values. A non-String item value should still fail at the cast, as it does today.